The registration page still talks to the app's old verification-code pieces: its own code and submit listeners, the old field names on the phone/code/password view, the old fields on the saved code state, the old picture-code dialog methods and the old endpoint constant. The shared setting module now provides the code view and listeners that the other verification pages are moving to, so this page no longer fits and will not build against them. Registration should behave exactly as before on the shared components: restoring state, requesting codes, the picture-code fallback, submit checks and the already-registered dialogs.

RegistPage wires a phone-code view, `pcv`, to `ValidCodeManager`'s register state. In init it restores the phone number, the voice-code flag and the countdown from that state, with false as the flag so nothing restarts. It then hooks an `OnCodeListener` that sets `codeType = REG_CODE` and requests a code with an empty picture code. It also sets focus listeners on the phone, code and password inputs and builds a `GraphCode` dialog whose confirm handler repeats the request with the typed picture code for whichever scene `codeType` names. On success, `getValidCode` writes the formatted phone and voice flag into the register, login or setPassword state. For register it rebinds the view with true and drops keyboard focus. On error it clears the picture-code input. Codes 100405, 100403, 100404 and 100402 reopen the picture-code dialog with different tip text and colour, and some of them shake the input. Codes 103004 and 113004 open the verification dialog in login or password mode.

The trouble is that all of this is written against names that the shared code view no longer has. The listeners live under `com.priberix.setting.view.code.listener` now, and the callback is `onCode` rather than `onCodeRequest`. The view exposes `etPhone`, `etPhoneCode`, `etPhonePwd`, `btnSubmit` and `codeView`, and `codeView` binds with `bindData`. `ValidCodeState` carries `phone` and `canUseVoiceValidCode`. The other pages each used their own variants before, such as `phoneEdit`, `bindValidCodeState` and `codeButton`, which shows the API had drifted per page. They are being moved onto the same names.

I am porting this page call for call and not wrapping the old names in an adapter. An adapter would keep the drift alive, and the sibling pages are being ported directly too. `GraphCode` gets the same treatment: `setConfirmListener` with `ConfirmListener2`, `getCodeInput`, `isVoiceValidate`, `showWithParams` in place of `setCodeParams`, and `setTitle` and `setTitleColor` in place of the tip setters. The request URL becomes `ApiEndpoints.ValidCodeUrls.validCodeUrl`, the same constant the pattern-lock page uses.

Behaviour has to stay put. The blank picture-code toast "验证码不能为空" stays. So does the phone normalisation that trims, strips spaces and checks for exactly 11 characters, and so do the order of the submit checks and each error code's tip and colour. The keyboard still hides in `onPageWillBeHidden` via the renamed phone field. One thing I am not touching is `validCodeDialog.getValidCodeView().setState(...)` in the login and setPassword branches, or `setOnCodeListener` on that dialog beyond the `onCode` rename. Whether `ValidCodeDialog`'s inner view still offers `setState` needs a look. If it has moved to `bindData` as well, those two calls break. The page's `mGraphCode` null check still only guards the clear, and the branches after it dereference it unguarded, as they do today.

Beyond this file, the listener imports and renamed members have to line up in ForgetPasswordPage, PatternLockCodePage and whatever else implements `OnCodeListener` or reads the old `ValidCodeState` fields. The new `ValidCodeManager` keeps one state per scene and records send times through the setting module's `CodeManager`. The register scene uses its own `TYPE_REGISTER`, so it should not collide with login or password countdowns.

A test should pin several things down. Reopening the page restores the register state's phone and voice flag without restarting the countdown. A code request goes out with type "register" and an empty picture code. A successful register response stores the formatted phone and rebinds with true. Each picture-code error reopens the dialog for the same phone, scene and voice flag, with the right tip and colour, and clears the input. Confirming a picture code resends for the scene recorded in `codeType`. Finally, 103004 and 113004 open the dialog in login and password mode respectively.